AppScreensTest is supposed to cover the terms, about and dev screens and the direct class link. It also holds a test that signs in, launches the classroom through ClassroomAdapter, and checks the bootstrap URL loaded in the classroom WebView. That classroom-launch check belongs with the classroom tests, which now drive the app's own classroom launcher. Keeping it here splits classroom coverage across two files, and it drags in imports that only that test needs. AppScreensTest should go back to covering screens only, and its header comment should point readers to where the launcher is covered.

AppScreensTest currently has a case, afterSignInTheClassroomOpensWithTheBootstrapsHosts. It logs in as lily, waits for MyBookingActivity, and calls ClassroomAdapter.getInstance().launchClassroom with an EnterClassParams. It then reads the last URL loaded into the ClassroomMainActivity WebView through shadowOf and asserts that it carries an encoded bootstrap_url pointing at the stub server's evc15 meeting bootstrap path. The class comment labels the file "A16, A17, C1", with C1 being that launcher check.

ClassroomTest is being reworked so it no longer goes through EvcLauncher and EvcLauncherDemo. It now imports ClassroomAdapter, MyBookingActivity, Device, User, TechCheckConfig and the stub server, so the classroom is driven the way the app itself launches it. Once that is in place, the bootstrap-host assertion here duplicates what ClassroomTest is meant to own. It is better to keep a single home for launcher behaviour than to keep a near copy in a screens test. I could leave the test here and have ClassroomTest lean on it, but then the classroom file would depend on a screens file for a core guarantee. Moving it is cleaner.

The test will come out of AppScreensTest, along with the imports only it used: shadowOf, WebView, EnterClassParams, ClassroomAdapter and MyBookingActivity. ClassroomMainActivity stays imported because it is probably still referenced elsewhere in the file. I should check that before trimming it, and do the same for Activity. The class comment will change to "A16, A17", noting that the classroom launcher is covered in ClassroomTest. The direct-class-link test stays as it is.

ClassroomTest must then pin down the same fact that is being dropped here. After sign-in and a launch through ClassroomAdapter, the page loaded in the classroom WebView should carry a bootstrap_url built from the stub server's host and port plus the evc15 meeting bootstrap path, URL-encoded. If that assertion does not land there, this removal quietly loses coverage. The remaining AppScreensTest cases should still pass unchanged, and the file should compile without the unused imports.